Tests in the core, bridge and reader packages each launch the virtual card program their own way. Some don't wait for it to reach vpcd, and some discard its output. One shared way to present a card is wanted, so that every suite starts cards the same way and failures leave a log.

Today BridgeStartTest calls BridgeRun.presentCard("passenger"). That helper runs VirtualCard.java on stubs/cards/passenger.json, writes its output to a temp log and polls the log for "connected to vpcd" for up to 30 seconds. ReadersTest.presentCard and CoreRig.present each build their own ProcessBuilder with output discarded. Neither of those watches for the connect message; they rely on their cardInserted event or semaphore instead. Keeping three copies in step is the real problem. I'll move the waiting logic into a public static startCard on ReadersTest, make that class public, and delete BridgeRun.presentCard. ReadersTest is the one that has to pass extra options like "--state", which BridgeRun's version can't, so the helper lives there and not in BridgeRun.

Callers now pass the full file name, "passenger.json" rather than "passenger", so each call site has to change. BridgeStartTest, UImanagerTest and BridgeCommandsTest (including the driver card swap) all need the pritalia.ReadersTest import. The removed helper called BridgeRun.stop on timeout, while the new one calls destroy, so that is worth a check. The existing bridge tests should still see cardExists once the card starts. If the process dies before connecting, the error should name the log.